The DB copy configuration ignores the node screen's saved mapping of destination database servers to their neighbouring grid nodes, so copies cannot find the PlinthOS node beside each destination server. It should read that setting when it loads, so the saved mapping actually takes effect.

The DbCopyConfiguration constructor reads properties like epass.sa.source.database.data.dir from cfg, but nothing reads epass.sa.destinationserver.plinthosid.mapping. ManagePlinthOSNodeConfig writes that property as "host,port,node id" entries joined by ';'. Because of that, the grid node next to each destination host is never registered from configuration. I can parse the property at the end of the constructor and pass each entry to registerGridNodeForDatabaseHost. That method already exists, so I reuse it rather than keep a second lookup structure.

The property is read with an empty default. An empty string splits to one empty entry, which has one part and is skipped. Any entry that does not have exactly three comma-separated parts is also skipped. A port that is not numeric still makes Integer.parseInt throw, and I leave that as a construction failure. I don't trim whitespace, so the writer's exact format matters and probably needs a look. A test should cover two entries, a missing property, and a malformed entry being ignored.